Every `findViewById` call in the app's fragments and adapters is wrapped in an explicit cast to the target view type. Newer SDKs make these casts redundant, and lint and the IDE flag each one. The casts should go, so the view lookups read cleanly and the warnings stop, with no change in behavior.

In IntroThree, `animated1ImageView` and `animated2ImageView` are assigned by casting `rootview.findViewById(...)` to `PorterShapeImageView`. With the compile SDK at API 26 or later, `findViewById` is generic (`<T extends View> T`), and the compiler infers `T` from the field's declared type. The cast adds nothing. Dropping it still gives the same runtime check when the value is assigned, so a wrong layout type still throws a ClassCastException. The same pattern shows up in NewsFragment, OtherWatchFacesFragment, FeatureFragment, PromoCodeInfoFragment, FeaturesAdapter and CollectionWatchFaceAdapter, including `Dialog.findViewById` for the popup image views. I'll sweep all of them in one pass rather than file by file, so the codebase stays consistent.

One edge case: a cast is still needed where the result feeds a method call or an untyped context with nothing to infer from. Every site here assigns to a typed field or local, so inference works. This only compiles if the project already builds against API 26 or later, which is probably true, but I still need to confirm it. There's no new behavior to test. A clean build plus a quick run through the intro and the tabs is enough.